In the Spine live wallpaper service, the field that holds the PassThroughTunnel is named wallpaperProviderService. The name suggests it is a provider service, but it is only the tunnel handed in through onStartCommand. The object is used to restart the wallpaper service on a trigger broadcast and to ask for a memory check after an actor reset. Anyone reading those call sites gets the wrong idea about what they are talking to. The field should be renamed so its name matches its type and role, with no change in behaviour.

Right now Spine2dLW keeps a package-private PassThroughTunnel field called wallpaperProviderService. onStartCommand assigns it when the incoming tunnel is non-null, logs it, and then calls stopSelf(startId). The field is read in two other places. The broadcast receiver for "android.wallpaper.trigger_monitor_service" checks it against null and calls restartService with the default service class it reads back. The reset path checks it against null and calls requestMemoryCheck. The name makes every one of these sites look like it calls a service object, when it actually goes through a pass-through tunnel. That confusion is the whole problem.

I'm renaming the field to wallpaperTunnel at its declaration and at each read and write. This is a straight rename. The null checks, the restartService argument and the requestMemoryCheck call keep exactly the same logic. I'm leaving the log text in onStartCommand, "[onStartCommand]mWallpaperProviderService:", as it is so existing log filters keep matching. It now prints the renamed field. I considered also renaming the PassThroughTunnel type or the local tunnel variable and decided against it. The type name is already accurate, and the field should simply line up with it.

The field has no private modifier, so other classes in the same package could reference it by its old name. The change is presumed to be confined to this one file, but before finishing I still need to search the package for any other uses of wallpaperProviderService. Behaviour should not change at all. A test worth keeping would check two things: that a trigger broadcast with a tunnel present still calls restartService with the stored default class, and that the actor reset still calls requestMemoryCheck only when a tunnel has been set.